Several composables declare the horizontal alignment they pass to column measure policies with an unclear imported type, `sy`, rather than Compose's own `Alignment.Horizontal`. This makes the pane, card and row layouts hard to read and ties them to an opaque type. The declarations should use the real Compose alignment type.

In the employee detail pane, `Alignment.Companion.getStart()` is stored in a local typed as `sy`, which is imported from `unnamed.sy`, and then passed as the horizontal argument to `ColumnKt.columnMeasurePolicy`. The same pattern appears in ScheduledReportsCardContent, ComposeContentLambda and ComposableContentSwitch, where `getStart()` or `getEnd()` is held as `sy`. The values are horizontal alignments, so the honest declared type is `Alignment.Horizontal`. That matches what `columnMeasurePolicy` expects for that parameter and removes the need for the unclear import.

I retype each of these locals and drop the `unnamed.sy` import wherever it becomes unused. I leave `gq top` from `Arrangement.INSTANCE.getTop()` alone for now, since it is a separate type question. Behaviour should not change: the same alignment objects reach the same measure policies. A compile check across the four sites, plus a layout test confirming start alignment in the pane column and end alignment in the row columns, would pin this down.